In the dialog for joining an account to a collection, clicking one account also selects every other account whose name matches it, ignoring case. Only the clicked account should become selected. A restored dialog should not preselect anything that was never chosen, and a dismissed dialog should not report a result.

Right now the click handler walks `accounts` and marks every `AccountItem` selected whose `name` equals the clicked item's name, ignoring case. Two distinct accounts can share a name, so both light up, and the chosen one is ambiguous. I want the match made on `getAccountId()` against `aItem.getAccountId()` instead. Ids are probably unique where names aren't, so exactly one row ends up selected and the rest are cleared.

Restoring state uses `getInt("JoinAccountCollectionDialog.selectedItem")` with no default. That gives 0 when the key is missing, and 0 may well be a real account id. So I'll pass -1, which matches the existing "nothing selected" value passed to `loadAccounts`. In the finish path I'll also null `resultListener` before `dismiss()` so a later dismiss callback can't fire the listener again. Tests should cover:
- two accounts with equal names: only the clicked one is selected;
- a saved bundle without the key: nothing is preselected.